The shopping cart screen's code has several misspelled or unclear private names. The refresh flag in the data loader is spelled "isRefersh", the delete request method is "detaleCartItem", and the method that turns the server's shop list into adapter rows is called "getdata", which is easy to confuse with the loader. The counter used for the select-all check is just "count", even though it counts shop header rows. The check-change callback's parameter is named "itemType" but holds a cart item. Please rename these so the code reads correctly, and keep the cart's behaviour exactly as it is now.

The activity loads cart data with a method that takes a boolean, currently spelled isRefersh. The flag decides whether the loading dialog is shown. A pull-to-refresh already shows its own header, so the dialog appears only when the flag is false. In both onSucceed and onFail the same flag decides whether smRefresh.finishRefresh() is called. On success the shop list is flattened by a private method named getdata, which makes a type-1 header per shop followed by that shop's type-2 goods. The result goes into the adapter. That name sits awkwardly next to getData and differs only in case, which invites mistakes.

In calculate(), the loop over adapter rows adds up checked goods and increments a local named count for every row whose type is not 2, which means the shop headers. The select-all box is then kept in sync by comparing totalCheckedCount plus that counter to the adapter's total row count. It is cleared when nothing is checked or the sum falls short, and set when the sum matches. The comment's worked example refers to the counter by name, so it has to follow any rename. I'll call the counter headerCount so the comparison explains itself. The comment wording moves to match, and the example numbers stay as they are.

The delete path calls detaleCartItem, a misspelling of delete. Inside it each selected row becomes a ShopCarDelListQuery held in a local called query1, which sits right next to the list named query. Renaming that local to entry makes the loop read as building one entry per selected goods. The factory id and the id-as-string conversion are untouched. The caller in the settle/delete click handler has to use the new name deleteCartItem. I'll rename getdata to toCartItems because it describes a conversion rather than a fetch. The onCalculateChanged override takes an ICartItem that is ignored, and calling it itemType is misleading because getItemType() is a separate concept on the same interface. I'll name it cartItem. Parameter names in an override don't have to match the superclass declaration, so this stays local.

I considered fixing other odd names while I'm here. The checkbox field checboxUtureGenerations and the magic numbers 1 and 2 for row types are candidates. But the field is probably bound from a layout, and renaming it could pull in other files. Turning the row types into constants would also touch the adapter and the bean. I'm keeping this to identifiers that are private to this file, so nothing outside it has to change. I'll still search the project to confirm that getdata, detaleCartItem and isRefersh have no other references, for example reflection or a string lookup. Private methods shouldn't, but it's cheap to check.

The edge cases are really about keeping behaviour identical. The dialog must still be skipped on refresh, and finishRefresh must still run on both paths. The null-or-empty shop list must still produce an empty row list and the empty layout. Select-all must still never turn on when zero goods are checked. Since only names change, the control flow should be the same token for token apart from the identifiers.

For verification, an existing or new test around calculate() would be useful. With two shops of three goods each, eight rows in total, select-all should turn on exactly when all six goods are checked and turn off when any one is unchecked. An empty cart should leave it unchecked. A quick manual pass is also worth doing: pull to refresh, initial load, and deleting selected goods, to confirm the requests and UI still behave as before.